On pre-Honeycomb devices, calling setSystemUIVisiblity after the activity's content is already set crashes, because the request to hide the title is rejected at that point. The call should still make the window fullscreen and keep the app running. The title bar only disappears if no content has been set yet.

Right now setSystemUIVisiblity runs a Runnable on the UI thread via runOnUiThread. On Honeycomb and later it sets the decor view's system UI visibility. Below that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. Android only accepts window feature requests before content is added. Once setContentView has run, requestWindowFeature throws an AndroidRuntimeException. The fullscreen flag is then never applied and the exception kills the app. Since Unity is likely to call this long after the content view exists, this probably happens often.

I could skip the feature request whenever content exists, but I don't know of a simple check for that. So I'll wrap requestWindowFeature in a try/catch for AndroidRuntimeException and go on to set FLAG_FULLSCREEN either way. I'll also update the Javadoc to say the title is only removed when no content has been set. In the test, I'll call setContentView before forcing APIChecker.CURRENT_VERSION to GINGERBREAD. That pins down that the legacy path no longer throws once content exists.